In the shops list, the category filter stops working as soon as the user searches. With some categories ticked, typing in the search box looks through every shop, so shops from unticked categories come back. Clearing the search then shows the full, unfiltered list. Re-applying the filter can also leave old or repeated entries. Pull-to-refresh on the list also fails: the first scroll turns it off and nothing runs on a pull. Searching should stay inside the ticked categories, and clearing it should return to the filtered list. Pull-to-refresh should work whenever the list is at its top.

Right now the search handler always loops over `commerces`, the complete list, when it builds `filteredCommerces`. When `searching` is false, `refreshData` sorts `commerces` and hands it to the adapter. The category filter puts its result in `filteredStores`, but neither path reads that list. So a search made after filtering ignores the selection, and an empty query, which the comment says turns searching off, lands on the whole catalogue and not the filtered view.

The fix is to pick the base list in one place with one rule. If `selectedCategoriesId` is null or empty, the base is `commerces`. Otherwise it is `filteredStores`. The search loop and the non-search branch of `refreshData` both use that choice. I could instead make the filter code overwrite `commerces`, but that throws away the full list, which the no-category branch still sorts and shows. Keeping both lists and choosing between them is the smaller and safer step.

The filter code has two problems of its own. First, it adds to `filteredStores` without clearing it, so each re-filter keeps the entries from the last run. Second, the `break` only stops the inner loop over one commerce's categories. With two ticked categories, a shop that belongs to both is added once per category id. I'll clear the list before filtering and skip a commerce that is already in it. `contains` is linear, but these lists are probably short, so that is fine. Whether `contains` compares by identity or by an overridden `equals` on `Commerce` still needs a look. Since the entries come from the same `commerces` instances, either one works here.

Pull-to-refresh has two faults. `onScroll` reads `getTop()` of the first child but discards the value, then always calls `enableSwipeRefresh(false)`. So the first scroll event turns refresh off for good. I'll keep the top value and enable refresh only when `getFirstVisiblePosition()` is 0 and that top is at or above zero, which means the list is really at its start. I also need to attach an `OnRefreshListener` to `swipeRefreshLayout` in the view setup. Otherwise a pull does nothing. It should call the class's content-refresh routine, probably `refreshContent`. An empty list has no children, so top stays 0 and refresh stays allowed, which is the right result.

A test should tick one category, apply the filter, and check that a shop from another category is missing. Then it should type a query that could match both shops, and afterwards clear the query. After each step it should wait out the search's typing delay and check that the category's shop is still listed and the other one is not. That pins both the search base and the state after an empty query.